On the About Event screen, the indicator images (imageFirst and imageSecond) don't follow the page the user is on. They change at odd moments while swiping, or show the wrong arrow state. The indicators should show the right state for the current page as soon as it is selected.

The listener holds its visibility logic in onPageScrollStateChanged, and onPageSelected is empty. ViewPager calls onPageScrollStateChanged with a scroll state (idle, dragging, settling), not a page position. So the check for i == 0 and the check for the last index compare scroll-state constants against page indices. The result is that the images toggle on idle, drag and settle events and not on page changes. The fix is to move the same body into onPageSelected, which gets the real position, and leave onPageScrollStateChanged as an empty override.

I keep the branch order. Page 0 is checked before the last page, so a one-item list still shows only imageFirst. A null list gives a last index of -1, which never matches, and that falls through to the both-visible branch. The docs comment moves with the body.

A test should select pages 0, a middle page and the last page, and check both visibilities for each. It should also check that a scroll-state callback alone no longer changes them.